The routine that puts a post card back into its closed state after a gem/sponsor interaction has a different name in each feed screen: animateCardReveal, playIntroAnimation, playEntranceAnimation, showButtons. None of these names says that the routine closes the gem panel, and some suggest the opposite. That misleads anyone reading the callbacks. The routine should have one name everywhere that says what it does.

In this fragment, animateCardReveal moves likeLabel, pinLabel and the other labels back to translationY 0 and fades them from 1 to 0. It also lowers the sponsor button's elevation from 5 to 0. showGiftCount calls it after a successful gift, and GemPointCallback calls it in the else branch when the panel is closing. So it does not reveal anything; it closes the gem panel. The same routine is called playIntroAnimation in UserFeedFragment, playEntranceAnimation in PostListFragment, and showButtons in PostDetailFragment. The GemPointsCallback comment even has to explain that closing "replays the entrance animation". I'll rename all of them to closeGemPanel instead of picking one of the existing names, because each of those names describes the wrong direction.

This is a pure rename, so behaviour stays the same. I have to update every caller: showGiftCount here, GemPointCallback, and the donate, gave-point and gem-points callbacks in the other screens. The comments that mention the old names also need updating, including the onBindViewHolder note about resetting elevation to 5. No test needs new assertions. The existing build and any animation tests just need to compile and pass against the new name.